Text typed on the phone remote page does not reliably reach the TV app's focused text field. Today it is pushed straight into the field's input connection, which behaves unlike real typing, so the field may not show the text the way keyboard input would. Phone-remote text should arrive as if typed on a keyboard, so that names such as a new profile's actually appear in the field.

Right now `onTextReceived` builds a fresh input connection from `currentFocus` with an empty `EditorInfo` and calls `commitText` on it. That bypasses the normal key path: the view never sees key events. It probably also depends on the connection being one that updates the field the same way an IME session would, so the field may not reflect the text. A keyboard sends key events, so I want to do the same. I load the virtual keyboard's `KeyCharacterMap`, turn the string into events with `getEvents`, and hand each one to `dispatchKeyEvent` on the activity. That way it travels the same route the remote's buttons use, toward whatever has focus.

`getEvents` returns null when the map cannot produce some character, for example many non-Latin letters or emoji. In that case I keep the old `commitText` path as the fallback, the way an IME would commit such text. Everything still runs on the UI thread. The phone remote test should post text=Alex to /submit once the profile creator is open, and then wait until the edit field shows Alex. The test helper needs to be able to send a form body.